The treasure search screen no longer lines up with its base activity's setup hooks or with the tag listener's click callback. Its list adapters probably never get created, and tapping a keyword tag probably no longer reruns the treasure search. Both should work again without changing search behaviour.

TreasureSearchActivity builds planAdapter2, userAdapter and treasureAdapter inside an initAdapters() override. It handles tag taps through an onKeywordSelected(String) callback, which sets keyword and reruns only the treasure search. Both methods carry @Override, so they probably no longer match what BaseMVPActivity and the listener interface declare. VipActivity is moving to initViews(), initData() and refresh() as well, which suggests the base class hooks are being renamed across screens. So I'll move the adapter construction into initData() with a super.initData() call, and rename the callback to onTagClick(String word). Keeping @Override means any further mismatch fails at compile time rather than silently never being called, which is better than dropping the annotation.

The body of the callback stays as it is. Plan and user lists keep their old results even when searchFlag is true, as the comment already says. One thing I still need to check is where the base class calls initData(). The adapters must exist before anything binds them to RecyclerViews or fills them, and view setup might run before data setup. A test should open the screen and confirm the adapters are attached. It should also tap a tag and confirm that only the treasure search reruns with that word.